Error messages produced by the shared common error handling can't be resolved, because that code never receives a Context. Its error text should come out as readable, localized messages, matching what API errors already show, wherever the new location-based collection point flow surfaces failures.

In MelnolorApp.onCreate the application already sets the theme and hands itself to ApiErrorParser.application so API errors can read string resources. The common Errors object in com.melnolor.common.errors has no such hookup, so anything there that needs a Context to look up text has nothing to use. Other work in progress builds on this: MainActivity starts wiring a GoogleLocationManager with the activity and a fused location client, and the collection point selection now emits AddressSelected into locationRequests instead of a bare place id. Those paths probably report failures through Errors.

The simplest fix follows the existing pattern: assign Errors.context = this right next to the ApiErrorParser line, before the rest of startup runs. Passing the application, not an activity, avoids tying a static reference to a short-lived screen. I still need to check what Errors does when context is unset, for example in unit tests or code that runs before onCreate. A test should confirm that after app startup Errors resolves a known message instead of failing.